If the gallery is opened while no collages are saved, it shows the empty-state message and hides the grid. After the user goes off, saves a collage and comes back to that same screen, the grid stays hidden, so the new image does not appear. Returning to an open gallery should show the grid with the new item and hide the empty message.

The current test misses this bug. It builds the empty gallery once, writes a file through the save task, and then builds a second, fresh GalleryActivity to check the grid. A fresh activity never went through the empty state, so it says nothing about a screen that did. In GalleryActivity, the branch with items hides textView and sets the adapter but never makes gridView visible again. So a screen that was once empty keeps its grid GONE even when it reloads with items, which it probably does on resume. The fix in the activity is to set the grid to VISIBLE in that branch. The test has to keep the same instance to catch this.

I'll hold on to the ActivityController from the first setup and, after writing the file, drive it through pause() and resume() rather than building a new activity. That mirrors the user leaving to save and coming back. Recreating the activity would rebuild the views and hide the bug again. On the resumed instance I'll assert that the grid is VISIBLE and textWarn is GONE, before the existing checks on the item count and the date-label format. Those checks then run against the screen that started out empty.